The HUD painter names its two combatant references, and the method that sets them, as "tracks". The same class already uses "track" for something unrelated: trackIndex, which follows the step index or score, and trackLength. The objects passed in are the two fighters, whose hp, maxHp and labels feed the health gauges and name labels. Anyone reading the class or its one caller in the world setup can easily mix the two meanings. I want the fields and the setter named for what they hold, the left and right players. HUD behaviour must not change.

HudPainter keeps two public static PhysicsStep references, leftTrack and rightTrack. reset() nulls them and setTracks fills them. GameWorld calls setTracks with Fighter.player and GameWorld.player right after HudPainter.start(). update() reads leftTrack.hp and rightTrack.hp into the gauge indices, and draw reads label, levelData.label and maxHp from them to paint the name labels and the two bars. These are the two combatants. Nothing in the class treats them as tracks.

The class already spends the word "track" elsewhere. The static trackIndex is compared against a local also called trackIndex, computed from GameWorld.stepIndex or GameWorld.score depending on GameWorld.mode. The class also has a static trackLength. With leftTrack and rightTrack nearby, a reader reasonably guesses the PhysicsStep references relate to trackIndex, and they don't. That ambiguity is the whole problem. The fix is a rename to leftPlayer, rightPlayer and a setter whose name says it binds the two players.

I considered keeping the fields and only adding a comment. But the fields are public and the setter is called from GameWorld, so the misleading name shows up at every use. A comment in one place does not follow the name around. I also considered renaming the trackIndex side instead. That name plausibly fits its step-index meaning, and it is not the one carrying the wrong idea. So I'm renaming the combatant references and leaving trackIndex and trackLength alone. I'm also keeping the PhysicsStep type and the left-first parameter order, so the caller only changes the method name.

This has to be purely a rename. The left label draws from the player's label while the right label draws from levelData.label. That asymmetry stays exactly as it is, and so do the fixed y of 24 for both gauges and the left/right flag passed to drawGauge. The comment in update() says the fields are read without a null check and the setter must run first. It names the old identifiers, so it needs updating to the new ones, or it will point at things that no longer exist. reset() still assigns null to both. Update and draw still dereference them unguarded, so the ordering requirement is unchanged.

Beyond GameWorld's call site, the fields are public static. I still need to search the project for any other code reading HudPainter.leftTrack or rightTrack, or calling setTracks, and update those too. I'll also look for text references such as logging or comments elsewhere that use the old names. Anything that reaches these members by reflection or by string would not break at compile time, so that search matters more than usual.

Since there is no behavioural change, the main check is that the project compiles with no leftover references to the old names. A useful test would bind two players with distinct hp, maxHp and labels, run an update and a draw, and confirm the gauges and labels still come from the left and right players respectively. It should also confirm that reset leaves both references null. That pins down that the rename did not swap sides or drop an assignment.